Several test classes each repeat the same loop: create a view holder for every item of a RecyclerView, bind it, and read something off the bound row. MessageJobsTest's chatTexts carries its own copy. The test suite should have one shared way to get every bound row, so these helpers stop drifting apart.

Right now chatTexts in MessageJobsTest walks list.getAdapter() by hand. For each position it calls createViewHolder with the item's view type, then bindViewHolder, then looks at holder.itemView. From that it checks whether R.id.chat_me is visible and takes the text of text_me or text_other. ContentJobsTest's images helper and SiteTest's texts repeat the same create-and-bind loop. I'm moving that loop into SiteTest as rows(list), which returns the bound item views. texts and images will build on rows too. chatTexts can then just iterate rows and keep its 我:/他: logic as it is.

One small difference: the old chatTexts loop guarded against a null adapter, and rows does not. A list with no adapter would now throw instead of giving an empty list. These tests presumably always set an adapter first, but it is worth keeping in mind. Nothing about the output format changes. The message tests should still see the same strings in the same order, and that is the check.